The continuation holder for SignupVideoProcessorViewModel.uploadVideoFile, CountersOps, extends an opaque base type named oj1.c_2. It should be written against the standard Kotlin coroutine continuation types instead, so it reads and links like the other continuation holders in this package.

Right now CountersOps extends oj1.c_2, and its constructor also takes an oj1.c_2 for the parent continuation. It holds result, label and the viewModel reference, and it passes the parent to super. Nothing about oj1.c_2 says what it is. The other holders for this view model, such as SignupVideoPContinuation, SignupVideoQContinuation and ProcessVideoContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If CountersOps is left on oj1.c_2, it becomes the one odd class out.

I will make CountersOps extend ContinuationImpl and type the constructor parameter the same way, to match its siblings. The fields and the constructor body stay as they are. A broader kotlin.coroutines.Continuation parameter, which SignupVideoRContinuation uses, is an option, but I will keep to the narrower type the sibling holders use. Any override of a method named r in this class would need to become invokeSuspend, as it does in ProcessVideoContinuation, so that still needs a check. Callers that build CountersOps also need a look, to confirm they pass a ContinuationImpl. A test should resume uploadVideoFile through this holder and check that label and result survive the re-entry.